The two short-video feed tests each repeat the same long arrangement before getting to what they check. Each one sets up the device, signs Bob in, has him post videos, switches to Ann with square type 1, starts the home screen, taps the square tab and waits for the short-video fragment. The copies have already drifted apart: one posts a single video and the other loops over two. I want that shared setup written once, so each test reads as the behaviour it pins down and the next feed test does not add a third copy.

Right now `squareTypeOneOpensOnTheShortVideoFeed` and `aReplyInTheCommentPanelGoesUnderItsComment` both open with the same sequence. They call `SquareDevice.setUp()`, sign in as bob, build a video URL from `BackendServer.start().baseUrl()` and post through `addDynamic2` with a JSON body of text, video and pics. Then they sign in as ann, call `saveSquareType(1)`, build `HomeActivity` with Robolectric, click `home_check_tab2`, and await until `squareVideoFragment` and its `shortVideoFragment` are non-null. The only real difference is how many posts Bob makes and their texts: "Waves" in the first test, and "Waves" then "Surf" in the second.

The need is readability and keeping the two tests from diverging. Each assertion section is short, but the arrangement hides it. Any change to how a type-1 square is opened, such as a different tab id or a different wait condition, would have to be made in both places.

I'll pull this into one private static helper in the test class. It takes the post texts as varargs, does the whole arrangement and returns the `HomeActivity`. Varargs covers both callers without a list allocation at the call site, and the loop that the second test already uses becomes the general form. I considered a JUnit `@Before` method, but the two tests post different content. Also, the second test signs Bob back in later to comment, so the sign-in order has to stay visible in each test's flow. A fixture method with parameters fits better than shared state. Returning the activity keeps `home` a local in each test, which the later lambdas capture. It has to stay effectively final, and it does as a local assigned once.

On edge cases, the first test also uses the `video` string after the arrangement, so it keeps its own `video` local computed from `BackendServer.start().baseUrl()`. That means `start()` is called twice in that test. It is probably idempotent or returns the running instance, but that still needs a look. If it doesn't, I should have the helper expose the URL instead. Calling the helper with zero texts would post nothing, and the feed waits in the tests would then hang until timeout. Neither caller does that. The post order stays "Waves" then "Surf", which matters because the second test refers to "the second video".

Nothing outside this test class has to change. The helper builds the request exactly as before, with `RequestBody.create` and `MediaType.parse("application/json")`, so the existing imports still cover it, and `blockingFirst()` still makes each post finish before Ann signs in. The wait on the fragments stays inside the helper, so callers can dereference `home.squareVideoFragment.shortVideoFragment` right away, as they do today.

The tests themselves should pin down the same things as before. For type 1, the square opens on the short-video feed with `allFragment` null and a non-empty `dynamicList`. A reply in the comment panel keeps `commentList` at one entry, with "Lovely!" rendered in the recycler. The check is that both tests still pass unchanged in meaning and that each test body now starts with a single, descriptive helper call.